Two problems in the IronSource integration need fixing. On devices where the WebView provider is missing or broken, the background WebView warm-up can throw a runtime error, so the ad setup that should follow may never run. Separately, after the user resets consent and grants it again, the running LevelPlay SDK is never told the new consent, so it keeps using the old choice. Ads should still initialize without a working WebView, and a fresh consent choice should reach the SDK immediately. The tests should cover both cases.

Today the warm-up runnable checks Class.forName("android.webkit.WebSettings") and then calls WebSettings.getDefaultUserAgent. The code catches only ClassNotFoundException. When the class exists but there is no working provider, getDefaultUserAgent throws a runtime exception such as AndroidRuntimeException. That escapes the try, and the ad setup posted afterward may not run, even though the comment says it runs either way. I'll widen the catch to ClassNotFoundException or RuntimeException and log "web settings not exist" the same way. Catching Throwable is too broad. Runtime exceptions are what a failed provider throws.

In the consent callback, OBTAINED during a reset clears resetConsent and logs that the new consent was updated, but nothing passes it to LevelPlay. I'll call LevelPlay.setConsent(read_consent()) in that branch. Calling iron_init a second time is what the branch is meant to avoid, so that is not an option.

For tests, I'll add a Robolectric shadow of WebSettings whose getDefaultUserAgent throws AndroidRuntimeException. I'll apply it to the child-mode test, which still has to see its usual LevelPlay logs, showing that setup carries on. In the ES-user reset test, I'll write IABTCF_PurposeConsents as "1111" into the default shared preferences before the reset finishes. Once resetConsent clears, "consent true" should be logged; the earlier assertion expects "consent false". I'm assuming read_consent reads that preference, which I still need to confirm. The write has to happen before the until() wait so that read_consent sees it.